In PlotlineViewUtils, the two merge helpers, mergeJson and mergeSetMaps, name their parameters obj1/obj2 and map1/map2. Those names don't say which argument gets mutated and which one is only read, so a caller can easily pass them in the wrong order and silently merge the wrong way. The parameter names and the Javadoc should make the direction obvious: which argument receives the merged data and comes back changed, and which one supplies the values. Behaviour must not change.

At present mergeJson iterates the keys of obj2 and puts each value into obj1. Any exception is caught and printed, so a failure partway leaves the keys already copied in place, and a null obj2 lands in that catch. It then returns obj1. mergeSetMaps walks map2's entries. Where map1 already has the key, it calls addAll on map1's existing set. Otherwise it stores a new HashSet copy. The logic is fine. The trouble is that "1" and "2" say nothing about direction, and the Javadoc can only say "mutates obj1", which forces readers to match positions against the prose.

I'll rename the parameters to target and source in both methods. I'll also rewrite the Javadoc and the inline comment that mentions map1, so the documentation stays consistent with the new names. I considered renaming the methods themselves, or making mergeJson return a fresh object instead of mutating. Either would ripple through every caller and change behaviour. A pure parameter rename is source-compatible for Java callers, since parameter names aren't part of the call site. It also keeps the exact semantics: overwrite on duplicate keys, in-place extension of existing sets, copying of new ones, and return of the same target instance.

No other file needs editing. Javadoc @param references, if any exist elsewhere, would still need a look. Existing tests should pass untouched. If I add any, they should pin that mergeJson returns the same target instance, that source values win on duplicate keys, and that a null source leaves target unchanged. For mergeSetMaps they should check that an existing target set is extended in place, and that a later change to a source set does not reach target.